The meditation background service reaches its view model and its "is it running" flag through a shared, catch-all holder class that every media service uses, told apart only by a numeric tag. That makes the meditation code hard to follow and easy to break when another service's entry changes. The static model reference also starts out as null rather than as an empty reference. I want the meditation service to own its model lookup and running-state check. It should use standard lazy initialisation and expose the fields that dependency injection fills in, without changing how the notification controls behave.

Today every place in the meditation service that needs the current view model calls a static getModel on AmbientSoundServiceHolder. That covers the artwork and title lookups, the call-state handling, isLegacyMode and each branch of the custom-action switch. The service's own static `holder` is an AmbientSoundServiceHolder built with the tag 22. The same class is built with other tags in the ambient, live control and sequence play services. So one class carries a lookup for every service and picks its behaviour by number. Reading the meditation code tells me nothing about where the model comes from without decoding that tag. The static `modelRef` is declared without an initialiser, so it is null until someone assigns it. The media session holder is a LazyValue built with the action and a bare 0.

I'll give the meditation service a static getModel that returns `modelRef.get()` cast to MeditationViewModel. I'll start `modelRef` as an empty WeakReference, so the lookup is null-tolerant from the first call instead of depending on the reference having been assigned. The `holder` becomes a small nested class whose isRunning just reads `isActive`. The ambient, live control and sequence play services are moving to the same shape in this change. So I'm following that pattern rather than keeping the shared holder and adding yet another tagged case, or moving the accessor onto the view model. All callers inside this class switch to the local getModel, and the lookup behaviour they see stays the same.

For the session holder, I'll replace LazyValue with Kotlin's LazyKt.lazy over the same MeditationAction.FETCH_FRAME initializer, and type the field as kotlin.Lazy. That drops the unexplained second argument and gives the standard synchronized lazy. I still need to confirm that FETCH_FRAME works as a plain initializer for lazy. I also need to check whatever reads `mediaSessionHolder` and expects the old type. The custom actions for decreasing and increasing vibration now use CustomSessionAction. They keep the same drawables, the ids "action_decrease_vibration" and "action_increase_vibration", the strings, and the ADJUST_VOLUME_DOWN and ADJUST_VOLUME_UP actions. The other services make the same switch, so the type is consistent across them.

The members injector for this service assigns a toy control notification manager and a core facade. The class needs public fields for both, or that generated assignment has nowhere to go. I'll declare them with a comment saying who sets them. That way nobody removes them as unused.

The main edge case is the lookup before any model exists or after it has been collected. With the reference starting empty, getModel returns null. Every caller already null-checks: the title and artwork paths fall through, the call handlers do nothing, and the action branches skip. isLegacyMode returns false in that state. The view model's constructor and onCleared probably write `modelRef` directly. They still need a look to make sure they don't go through the old holder, and any outside caller of `MeditationService.holder` needs the same check, since that field's type changes. Once nothing references AmbientSoundServiceHolder's meditation tag, that class may be removable, but the other services' tags have to be gone first.

A test should pin down that getModel is null with no model set, returns the model after `modelRef` is pointed at it, and is null again after it is reset to an empty reference. It should check that isLegacyMode follows the same states and that `holder.isRunning()` mirrors `isActive`. It should also check that the decrease and increase actions still call adjustVolume with -10 and +10 on the current model. Finally, the next, previous and toggle-pause actions should still reach skipTrack and togglePause.